The dispute-handling activity still wraps every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` and `(ReadReceiptViewPager) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is now.

In `ZDTopTenDisputeHandleActivity`, the `onCreate` setup, `initMainViewPager` and `initDots` each fetch a view and cast it before assigning it to a typed field: `backimageview`, `mactivityframelayout`, `endbtn`, `mFightingViewPager` and `dotslayout`. Because `findViewById` on an activity is generic in recent SDKs (API 26 and later), the return type is inferred from the assignment target, so every cast repeats the field's declared type. That is probably why lint reports them. I plan to drop the casts and keep the plain call, leaving each field's declared type to drive inference. I'm not converting to view binding or a helper method. That would touch layouts and build configuration for what is only a tidy-up.

The one thing to check first is that the project's compileSdk really exposes the generic signature. If it does not, removing the casts stops the code from compiling. It is also worth a quick look that each field is declared with the type its cast used, since a field declared as a plain `View` would break calls like `setUnscrollable`. At runtime nothing changes, because the implicit cast happens at the same point and a layout mismatch still throws `ClassCastException` as it does now. No test needs to change. A build plus a launch of the screen, going back, ending the session and paging the view pager, is enough to confirm the behaviour.